The share-listener interface and the analytics tracker factory were renamed in the shared utility code (ShareManager's listener is now ShareCallback, and AnalyticsTracker is obtained through getInstance). The libGDX base activity still uses the old names, so it no longer compiles. It needs to follow the renamed API like the other activities.

Right now ActBasicaLibgdx implements ShareManager.GplusShareListener. In onCreate it builds referrerTracker with AnalyticsTracker.create, passing the tracking id string and the label "NewIPT". The other activities, ActBasica among them, are moving to ShareManager.ShareCallback and AnalyticsTracker.getInstance with the same arguments. Once those renames are in, this class breaks. The fix here is purely a rename: I keep the argument list, including "NewIPT", and the rest of onCreate as it is. shareHelper is still constructed as new ShareManager(this, null, this).

Since the class now implements ShareCallback, I still need to check that its callback method signatures match the renamed interface. Any subclasses overriding those methods need the same check. The "getInstance" name suggests a shared instance may now be returned rather than a new one. I probably want to confirm what that means when both base activities call it with different labels ("BBLP" vs "NewIPT"). A build of the libGDX module is the main check. A quick run to confirm the tracker still sends events under the "NewIPT" label would help too.